The lightning XML parsing loop in GetLightningXML is hard to read because its local variable names are misleading. The outer node is called "storms" though it holds lightning data. A NodeList is named "ltgRecord" in the singular, and a single Element is named "ltgRecords" in the plural. The names should match what they hold, so the loop is easier to maintain. Parsing behaviour must stay exactly the same.

The loop walks nodeList. For each element node it casts to fstElmnt and collects every "ltgRecord" child. It then reads "latlon", "time" and "kamps" from each record. The trouble is only in the names. "storms" holds lightning data, not storms. The singular "ltgRecord" is the whole list, and the plural "ltgRecords" is one element from it. That inversion makes it easy to grab the wrong variable. I'll rename them to ltgData, records and record. That way plural means a list and singular means one item, and the tag strings stay as they are.

This is a pure rename inside the method. The loop bounds, the node-type checks and the tag names are unchanged. The redundant second check, nodeList.item(s).getNodeType(), stays as it is. The extraction of latlonName from latlon.item(0) also stays untouched, so the result should be identical. I'll check that nothing else in the method still uses the old names. A parsing test on a sample document with several ltgRecord entries would confirm the output is unchanged.